Every guess in the number-guessing game creates a fresh tone generator for the short beep and never releases it. Native audio resources pile up over a long session. One generator should be reused across guesses and freed when the activity is destroyed, like the media players are.

Right now the guess handler increments iloscProb and then assigns generatorTonow = new ToneGenerator(AudioManager.STREAM_MUSIC, 80) on every call. The previous instance is dropped without release(), so each guess leaks a native tone generator. onDestroy() already releases odtwarzaczMuzykiWiekszaLiczba and nulls it out, but it does nothing for generatorTonow. I'll create the generator lazily, only when the field is still null, so later guesses reuse it. Then in onDestroy() I'll release it and set it to null, following the pattern the media player cleanup already uses. I'm not moving the creation into onCreate. Lazy creation keeps the change small and avoids holding an audio resource before the first guess.

The tests should read generatorTonow through reflection. After a second guess it has to be the same instance. After the controller runs pause, stop and destroy it has to be null. An extra out-of-range guess, such as "99999999999", is worth adding so the existing flow still produces its toast with the reused generator.